In the bean parsing tests, each JSON sample is parsed twice: once for the round-trip check that no fields are lost, and again for the follow-up assertion on a specific nested value. This duplicates work and hides intent. It also means the spot-check does not examine the same object that passed the keep-all check. I want every such test to parse each sample once and run both checks against that single result, with the inputs and expected values unchanged. This should be done consistently in the page, mail-list and profile/home bean tests.

Right now the tests in PageBeanTest follow a repeated two-line pattern. First they call assertKeepsAll(json, SomeBean.objectFromData(json)). Then they call objectFromData on the same string a second time to fetch one deep value, such as the noread count in NewsBean, the nickname under PrivateLetterBean's userinfo, the pname of InterflowManageBean's trade_info, or the id of ExchangeDetailedBean. Each parse produces a fresh object, so the value assertion inspects a different instance from the one the keep-all check validated.

Both parses come from the same input, so the two objects probably end up equivalent, and nothing is visibly broken. Still, the test reads as if it were checking one parsed bean when it actually builds two. If objectFromData ever kept state or behaved differently between calls, the two checks could quietly diverge. The double parse also makes every line longer and puts a long factory call inside an assertEquals, which is harder to scan.

The fix is simple. I parse once into a local variable named after the bean type in lower camel case: newsBean, systemMessageBean, privateLetterBean, followBean, newBranchInfoBean, branchAddressBookBean, infoManageBean, interflowManageBean, interflowExamineBean, studyBean, detailedInfoBean and exchangeDetailedBean. Then I pass that variable to both assertKeepsAll and the getter chain. I considered a small helper that parses and asserts in one step and returns the bean. I decided against it because each bean class has its own static objectFromData, and a generic helper would need a parser function argument. That adds indirection for almost no gain, and plain locals keep each test readable without any extra plumbing.

Several calls have no follow-up assertion, such as InfoExamineBean on the examined string, ExchangeBean on exchanges, and the lesson sample. They already parse only once, so I leave them inline. Pulling them into variables would add noise for no benefit. The derived strings stay as they are: examined, built by dropping reviewer_name, and reviewed, built by inserting a reviewer field. Only the InterflowExamineBean parse of reviewed gets a local, because it is asserted twice. The boxed Integer casts in the assertEquals calls also stay, since the getters return Integer and the cast chooses the Object overload.

Variable names need to stay unique within each test method. The two news samples appear in different methods, so newsBean and newBranchInfoBean do not clash. interflowManageBean and interflowExamineBean sit side by side in one method but have different names. I should also apply the same change to MailListBeanTest, for personalDetailsBean and textBean, and to ProfileAndHomeBeanTest, for homeBean and articleBean. That way the suite follows one pattern. In ProfileAndHomeBeanTest the ArticleCateBean parse has no second assertion, so it stays inline like the others.

No test changes what it checks. Every JSON literal and every expected value, including "Li", "8", "12", "/i.jpg", "企业相关", "b", 2, 3, 5 and 7, stays exactly as it is. The result is that each assertion pair pins down one parsed instance: the same object that keeps all fields must also expose the expected nested value. The suite should still pass with identical coverage, just without the second parse.